Several views decide whether to dim icons or switch to night animations by calling an opaque `f_2.b(context)` helper from the NearX uikit utils. Nobody reading these calls can tell they are dark-mode checks. The dark-mode test in each view should read clearly as a night-mode check, with behavior unchanged.

In AcCtaAuthorityView, the constructor sets the `ac_no_authority` animation on `mCtaNoAuthorityEView`. It sets alpha to 0.5f when `f_2.b(context)` is true and 1f otherwise. The comment "dimmed icon in dark mode" is the only hint of what `f_2.b` means, and the name itself is unclear. AcNetStatusErrorView and OnlineDevicesAdapter make the same call for their night-mode alpha, animation and white tint. The plan is to switch every such call to `NearDarkModeUtils.isNightMode`, which names the intent directly, in place of wrapping `f_2.b` in a local helper.

This only works if `isNightMode(Context)` returns exactly what `f_2.b` returned. I still need to confirm that before relying on it. Other files that import `f_2` also need a look so the switch is complete. A test should check that the view's alpha is 0.5f under a night configuration and 1f under a day one.